The step-ranking fragment calls the date picker, the pull-to-refresh layout and the RxJava disposable container through short, unclear names (a, b, w, p, t, G, J and the like) instead of their documented public APIs. That makes the screen hard to read and review, and it ties the code to names that no one can check against the libraries' documentation. The user header also reads the profile from the old global holder that the rest of the app is moving away from. The screen should behave as it does today, with code that uses the libraries' real API names and the shared app state.

At the moment the fragment keeps a date picker typed as b, a disposable container typed as a, and builds the picker through f.a.a.g.a with a listener whose single callback is named a. The builder is set up through a string of one-letter setters, and the refresh layout is driven through w(), G(false), J(...) and p(). Nothing about the screen's behaviour is wrong. The problem is that none of these names can be matched against the picker, SmartRefreshLayout or RxJava documentation, so every reader has to guess what a setter does from the value passed to it.

The fix is to move the fragment onto the documented API surface and keep every call's meaning. The picker becomes a TimePickerView built by TimePickerBuilder with an OnTimeSelectListener whose onTimeSelect receives the date. The refresh calls become finishRefresh, setEnableLoadMore(false), setOnRefreshListener and autoRefresh. The disposables field becomes CompositeDisposable, and show() opens the picker. I want to map each builder call by its argument and position rather than rename things blindly. The boolean array keeps only year, month and day. "取消" and "确认" are the cancel and submit texts. 18 is the content text size, 20 is the title size, and "选择日期" is the title. The three 0xff1989fa colours go to title, submit and cancel. The true/false flags map to outside-cancelable, cyclic, center-label and dialog mode. setDate and setRangDate receive selectedDate and the 2000-01-01 start date, setLabel takes the six suffixes, and build() replaces a().

I could wrap the picker and refresh layout in small helpers so the odd names live in one place. That would hide the problem instead of removing it, and the other screens that use the same libraries are getting the same renaming. One consistent vocabulary across files is worth more than a local wrapper.

The header code switches from GlobalData.userInfoDetailBean to AppState.addressBookUser, which is where the chat screen now takes the profile from too. The guard stays the same: the object must be non-null with getId() > 0, and otherwise the fragment falls back to the cached JSON from SpfHelp under file_user_info/key_user_info_data. The header keeps its layout defaults if neither source exists. I still need to check that AppState.addressBookUser gets filled at the point where GlobalData.userInfoDetailBean used to be, or this screen will quietly fall back to the cache more often.

There are a few edge cases. The null checks on mSrfDayStepsNumber in stopRefreshing and in the picker callback stay, so a callback that fires after the view is gone still does nothing. The range end is selectedDate itself, so future days stay unpickable. stopRefreshing must still reset loading before it finishes the refresh, so that a later loadStepData is not blocked. The disposables field probably still gets disposed in a lifecycle method further down, and I need to confirm that the call there uses the CompositeDisposable API too.

A test should confirm that picking a date writes it to mTvSelectDate, sets the "步数排行榜" title and triggers autoRefresh. The picker should offer only year, month and day, within 2000-01-01 to today. The layout must not allow load-more, and a finished load must clear the loading guard. The header should prefer a profile with a positive id and fall back to the cached JSON otherwise.